Tapping a recent UPI ID entry in the overview screen should open the standard send-money screen for that payee. Right now it goes through a separate quick-pay UPI ID screen, and the import for that class lacks the app package prefix. The recent-UPI-ID flow should land on the main send-money screen with the payee prefilled.

Today, when a recent UPI ID is chosen in Frag_Overview, I build a bundle with payeeAddressType set to "VIR", PayeeName from overview.payeeName and PaymentFlow set to "RecentUPIID". I then attach it to a new QuickPayUpiIdFragment and replace R.id.container with it, allowing reordering. That class is imported as sendmoney.QuickPayUpiIdFragment, without the app prefix that every other import here has, so it probably does not resolve. The simplest fix is to point this flow at SendMoneyFragment3 from app.sendmoney. I keep the bundle and the transaction exactly as they are. The other option is to fix the import path, but the goal is for recent UPI IDs to use the main send-money screen.

The risk is whether SendMoneyFragment3 reads these same argument keys and handles the "RecentUPIID" PaymentFlow. That still needs checking, and it may need changes on that side. A test should open a recent UPI entry and confirm that SendMoneyFragment3 is shown in the container with the payee name and address type filled in.